Stored preferences are read and written through two different helpers: one with `getValue`/`putValue` and one with `get`/`put`. The main tab screens, the promote bar, the settings page and other places each use whichever one they picked. The same keys, such as the video badge count and the per-day tab dates, are touched from code using different helpers. That makes it hard to know where a value lives, or whether a default or type is handled the same way. I want every caller to go through one preference helper with one calling style. Stored keys and current behaviour should stay unchanged.

Right now MainFragment reads and writes several keys through SpUtils.getValue and SpUtils.putValue:
- the badge count `assist_video_num_key`, restored on start and shown only when positive, reset to 0 when the video tab is picked, and set from the fetched count;
- the per-day tab dates that gate the MobclickAgent events;
- `request_assist_video_date_key`, which limits the assist-video request to once a day unless the cache file is empty or missing.

MainTabFragment touches the same badge and tab-date keys, but through PrefsUtil.get/put. SimplenessPromoteView and MoreActivity use SpUtils again. So two helpers do the same job, and they meet on shared key names.

The cause is plain drift, not a logic bug. Still, it is a real risk. If the two helpers ever disagree on the backing file, type handling or defaults, a value written in one place silently reads as the default in another. That would affect the badge or the daily request gate.

I will move every call site to a single PreferenceUtil with get and put. I considered keeping one of the existing helpers and deleting the other. Its method names are a little nicer, but renaming to one neutral name lets me update both camps at once, and it leaves no question about which older class "won".

Every call site only swaps the class and method name, so nothing else in these files changes:
- keys stay the same;
- default values stay the same: 0 for counts, "" for dates, and true for the two switches in MoreActivity;
- the casts stay the same: `(int)`, `(Integer)`, `(String)` and `(boolean)` on the returned object.

The surrounding logic is also untouched. That covers the early return when today's date matches and the cache is non-empty. It also covers marking the day before the user/course check, and the reset of five keys in MoreActivity on logout.

The main edge case is persisted data. Before I delete the old helpers, I still need to check which SharedPreferences file name and mode each one used. If the new helper reads from a different file than either old one, users upgrading would lose their switch settings, badge count and dates. The switches would quietly fall back to true, and the daily request gate would reset. The old helpers probably share a file, but I have to confirm it.

The type behaviour also has to match. A stored Integer must come back as an Integer so the unboxing casts don't throw. Booleans and Strings must round-trip the same way, and a missing key must return the supplied default. Other files that still import the old helpers need the same rename, and after that the old classes can go.

Tests should pin down:
- a round trip for String, int and boolean;
- that an absent key returns the given default, including true for the two switches;
- that values written before the switch are still readable afterwards, using the same file;
- at the screen level, that a positive stored badge count shows the badge and 0 hides it;
- that the assist-video request is skipped when the stored date is today and the cache is non-empty, and attempted otherwise.